In the picture list for a category, and likewise in the recent and popular tabs, a page request that ends without a reply (a null result delivered to the screen) leaves the screen stuck. The loading dialog can stay up, and later attempts to fetch pictures do nothing because the screen still believes a request is in flight. The user then sees an empty or frozen list with no way to recover. A request that ends with no data should end cleanly: the loading indicator goes away and the next page request is actually sent and loads normally.

When PictureActivity asks for a page, it probably shows a loading dialog and marks a request as pending. Its bindData callback, called with the request's id (6 for the category page) and a result, seems to clear that state only when real data arrives. When the result is null, neither the dialog nor the pending mark is reset, so the next getPictures call is refused as a duplicate. The fragments behind the recent and top tabs have the same pattern with their own ids (11 and 12 in the companion test) and need the same fix. I still need to check exactly which flag each one uses before editing it.

The fix belongs where the reply is handled. Whatever bindData receives for its request id, it should end the in-flight state and dismiss the dialog first, and only then act on the data if there is any. Another option is a timeout that unsticks things later, but that is guesswork and still leaves the flag wrong in the meantime. Ending the request on every reply is simpler and closes the gap directly. The edge case is a null result arriving before any page has loaded. The adapter and page counter must not move, so the next request still asks for the first page.

For the test, I make the first request's AsyncTask never run by overriding the executor with a no-op while the activity opens, then restore it. I deliver bindData(6, null) myself and assert that the latest dialog is not showing. Then I call getPictures and wait for the grid adapter to reach 50 items, which proves the next request really went out. To reuse the category setup, I move it into a small openNature helper that the existing paging test also calls.